The binding classes for layouts such as the deleted-message lease item, offers fragment and toolbar declare a local of type DataBinderMapperImpl and assign it from DataBindingUtil.sMapper. They do this in their static inflate and bind helpers, and it ties them to an internal mapper field that the binding classes should not rely on. These helpers should prime data binding through the public DataBindingUtil API instead. Their inflate and bind behaviour must stay the same, and the same cleanup should apply to every binding class.

Each static helper in NewleaseItemDelMsgBinding does the same thing: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). It reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local and then delegates to the overload that takes a component, passing null. The comments in the sibling classes say this read makes sure DataBindingUtil is initialised. So the problem is the coupling to sMapper and to the DataBinderMapperImpl type. The local's value is never used.

I will keep the touch on DataBindingUtil but switch to the public getDefaultComponent(), typed as DataBindingComponent. That needs an import of androidx.databinding.DataBindingComponent. I am not deleting the line outright, because it probably still matters that DataBindingUtil's static state loads before inflating. The delegation with a null component stays as it is, so no custom component is used.

The same edit has to go into FragmentOffersBinding, ToolbarBinding, FragmentOutstandingPaymentPayBinding, ContractDatetimeAddressBinding, ItemMultiUnitChildBinding, RrfTenantEmergencyDetailsBinding and the other binding classes. Any remaining references to sMapper still need a look. A test should check that each helper still returns a binding whose root is the inflated or bound view, and that attachToRoot is honoured.